In the audio live-stream screen, leaving the screen keeps the fragment registered as a player event listener. Switching or reloading a channel can also keep the previous channel's audio id, stream URL and song info. Stale callbacks and stale data can then drive playback or the UI. The screen should stop reacting once it is gone, and each channel load should start clean.

The fragment implements OnPlayerEventListener and registers itself with StarrySky under TAG. Nothing unregisters it when the view is torn down, so player events can still arrive after the views are gone and touch dead widgets. The fragment may also be kept alive by the player. I'll override onDestroyView and call removePlayerEventListener(TAG) before super. Doing it here and not in onDestroy matches the view's lifetime, because the callbacks update views.

In getLiveDetail, stopMusic is called, but audioId, streamURL and mSongInfo keep the last channel's values until the getChannelInfo callback overwrites them. If that request fails or is slow, play logic could reuse the old stream. I'll reset them to null, empty string and null right after stopMusic. Other code that reads these fields probably needs to handle null or empty values; that still needs a check. A test should confirm that no listener callbacks arrive after the view is destroyed, and that a failed channel fetch leaves no old stream to play.